The snackbar helpers force right-to-left layout by passing a bare 1 to the layout-direction call. A reader has to already know what 1 means. The intent should be obvious from the code, and the behaviour must not change: snackbars should still lay out right-to-left.

Both showSnackbar and showSnackbarWithAction call ViewCompat.setLayoutDirection(snackbar.view, 1) before showing the snackbar. The value 1 matches View.LAYOUT_DIRECTION_RTL, so the snackbars are forced right-to-left. Nothing in the code says so, and someone skimming could read it as a flag, or even as LTR. I'll swap the literal for the named constant View.LAYOUT_DIRECTION_RTL at both call sites. The value stays the same, so the behaviour stays the same. The rest of each helper is untouched, including the indefinite duration and the OK/custom actions.

The same cleanup fits the about screen. There, the SDK check against 24 and the fromHtml flags 0 and 63 become Build.VERSION_CODES.N, HtmlCompat.FROM_HTML_MODE_LEGACY and HtmlCompat.FROM_HTML_MODE_COMPACT. That one also keeps its values. Other magic numbers elsewhere in the project probably still need a look. No new test is needed. A quick manual check that snackbars still render right-to-left is enough.